On the gift package detail page, image paths in the HTML description are rewritten too eagerly. Every "/images" gets the host prefix, including ones inside URLs that are already absolute or use other paths. Those images then break. Only bare site-relative "/images" references should be rewritten.

Right now the description goes through two plain string replacements. First "../images" becomes "/images", then every "/images" becomes Global.urlHost+"images". The second step has no sense of context. A URL like "http://host/images/x.jpg" or "/static/images/x.jpg" also matches, and gets the host spliced into the middle, which breaks the link.

I'll use replaceAll with a negative lookbehind, so "/images" is replaced only when the character before it is not a word character, dot, colon, slash or hyphen. That still catches src="/images/..." and the output of the "../images" step, and skips path or host segments. Because the replacement string is urlHost, which may contain "$" or "\", it needs Matcher.quoteReplacement.

TuanGoodDetailActivity does the same rewrite and should get the identical fix. A test should pin down that relative, parent-relative and absolute-URL inputs each give the right output.